Pages that send the show-share-button web action with the "show share" flag set to false still get the share button in the web activity, because the flag is ignored. The button should appear only when the page asks for it or leaves the flag unset. Pages need a way to hide sharing.

Right now the action reads ACTION_SHOW_SHARE with optString and a default of "true", but it throws the result away. Nothing downstream looks at it. So whenever the activity is a ZybWebActivity, showShareButton is always called with the title, text, image, Weibo text, url, origin, type list and callback. The flag exists in the protocol but does nothing, and a page cannot turn sharing off.

I will read the flag with optBoolean, defaulting to true so pages that omit it behave as before. I will add it as a condition next to the instanceof check before calling showShareButton. Using optBoolean instead of comparing the string means both a JSON boolean false and the string "false" count as false, since optBoolean accepts either. When the flag is false, nothing is shown. I am not hiding a button that is already visible; whether that is needed still deserves a look. Tests should cover three cases: flag false means showShareButton is never called, flag true calls it, and a missing flag also calls it.